The chat transformer class is hard to read. It spells out full package paths such as java.util.Map.Entry, java.util.regex.Matcher and our own config and crypto classes inline, even though Config and ConfigManager are already imported at the top. It also stores a result in a local variable only to return it on the next line. The encryption helper and chat overlay renderer have similar small clutter, including a call whose result is never used. Please tidy this up so the code is easier to review. Chat filtering, decryption and rendering must behave exactly as they do now.

MessageTransformer already imports Config, ConfigManager, EncryptionManager and Pattern. Even so, shouldIgnoreMessage, containsAnyFriend and indexOfFirstFriend fetch the config through io.fenvorix.antiweakchat.config.Config and ConfigManager written out in full. The friend loops write java.util.Map.Entry<String, io.fenvorix.antiweakchat.config.Config.FriendConfig> in full as well. The decryption path declares java.util.regex.Matcher for ENC_PATTERN's matcher and calls java.util.regex.Matcher.quoteReplacement with the full path. The self-message branch calls io.fenvorix.antiweakchat.crypto.SelfEncryptionStore.retrieve with its full path too. None of this changes behaviour, but it makes the friend-matching and decryption loops much wider than they need to be.

My fix is to import java.util.Map, java.util.regex.Matcher and SelfEncryptionStore, and then use the short names everywhere. For Config and ConfigManager no new import is needed, because they are already there. I prefer explicit single-type imports to wildcards such as java.util.*, because the file pulls in Minecraft classes and I want the origin of each name to stay obvious. Before adding the imports I still need to check that nothing else in the file is already called Map or Matcher. If something is, the short names would resolve to the wrong type or fail to compile. From the imports at the top, a clash seems unlikely.

The decryption method builds a ChatComponentText, assigns it to an IChatComponent local named newComponent, and then returns it. I will return the new ChatComponentText directly. This assumes the method's declared return type is IChatComponent or a supertype, which it probably is, since the method also returns original. The control flow stays the same. There is the quick exit when encMatcher.find() fails. The do/while loop uses appendReplacement. appendTail copies the text after the last token. If nothing was replaced, original is returned, and the catch block for any Throwable also returns original. The priority order in the self-message branch stays as it is: SelfEncryptionStore.retrieve(payload) first, then EncryptionManager.getSelfOriginal.

The same cleanup applies in the other files. Both encryption routines in EncryptionManager assign base62Encode's result to a temporary and then return it, so I will return the call directly. In ChatRenderHandler, the code calls sr.func_78326_a() on the ScaledResolution and discards the result, and only func_78328_b() is used for height. I intend to drop that call. First I want to confirm that func_78326_a is a plain getter with no side effects, which it probably is, so that removing it leaves the layout unchanged.

I am deliberately not changing any logic. That includes the "first friend in iteration order wins" behaviour and the catch-all that falls back to the original component. This is a readability pass only, and mixing behavioural changes into it would make review harder.

Because the work is purely cosmetic, tests should confirm that nothing moved. A message with several encrypted tokens should have each decrypted segment substituted, and the text after the last token must survive, because appendTail handles it. A replacement containing $ or \ must come through literally, which shows quoteReplacement is still used. A self-sent message with self-decryption enabled should prefer the stored original. A message with no tokens should return the very same component instance. shouldIgnoreMessage and the friend detection helpers should give the same results for matching and non-matching names, and skip null keys as before. Encrypting should still produce a payload that round-trips.